After finishing the first-start wizard, the company address, bank account and footer are stored as defaults, but a freshly created invoice still shows whatever address and footer the default invoice type names. New users expect their first invoice to carry the company and footer they just entered. The wizard's entries should appear on new invoices.

The wizard steps already insert the address and footer and clear their caches. The existing test only checks that those records become the defaults. A new invoice, though, probably takes its owner address and footer from the active invoice type first, and that type still names the old entries. So the stored defaults never reach the invoice. I'm having CompanyPanel and FooterPanel also write the new name into the setting returned by ConfigLookup.findActiveSetting, via setMyAddress and setFooter. Each then calls InvoiceTypeDao.update and clears that cache. If no active setting exists, the step skips this. I chose this over changing the invoice lookup order because the type is meant to own these names.

In this test I extend the wizard case. After the defaults assertion, it adds a new entry through the main frame's invoice panel. It then reads the ownerLine1 and footerLine1 fields on the InvoiceEditPanel from app.getPrinter() and expects them to equal the company name and footer text just typed. The bank line isn't checked on the invoice. The test gets a name reflecting new invoices.